This view model, which receives file transfers, calls the shared commons helpers (the timer base class, logging, toast and network utilities) through names like `y6e`, `l41`, `mwoy` and `ub06g`, with members such as `hax17o423`, `pw65ac` and `jb4ctj`. Nobody can tell from a call site what the code does, so reviewing or changing the host detection and error handling is slow and error-prone. The code should use the descriptive names of these helpers, matching the rest of the app, and behave exactly as it does today.

Right now the view model builds its host info by looping over `ub06g.hax17o423(app)`. Each entry with `pw65ac` or `hax17o423` set overwrites `host` with `jb4ctj`. If `ub06g.b2c44m0am(MyApp.instance)` is true and no host was found, it falls back to "192.168.43.1". A `y6e(true)` timer reassigns `receiverList.value` on each tick so the UI refreshes. When accept fails and `stop` is false, it logs through `l41.nfdg389`, posts `Event(false)` to `initResult` and toasts "初始化失败" through `mwoy.a14`. None of these names say what they do. The same name `hax17o423` also means an IP lookup on one class and a flag on another, which is confusing. The cause is only naming. The logic is fine.

I'm switching to `AbstractTimer`, `Logger.e`, `ToastUtils.show` and `NetworkUtils`, using `getIpAddresses`, `isWifi`, `isHotspot`, `ip` and `isWifiApEnabled`. These are the same helpers the connection page, the SPP server view model and the config helper are moving to at the same time, so the whole codebase uses one vocabulary. I could add local wrappers or typealiases, but that would keep the cryptic names alive and add an indirection layer. Calling the named API directly is simpler. I should still check that every `nfdg389` call maps to error-level logging and `a14` to a plain string toast. I also need to check that nothing else in the project still imports the old names before they go away.

The semantics have to stay exactly as they are. That means the last-match-wins host loop, the hotspot gateway fallback applying only when the host is still null or empty, the timer being constructed with `true`, and the `stop` flag suppressing the expected exception when the socket closes in onDestroy. A test should pin down the following. Host selection should pick the last Wi-Fi or hotspot address. The fallback should kick in only when the AP is enabled and no host was found. A failure while not stopped should post `Event(false)`, and a failure after stop should stay silent.